The pricing screen's view model now exposes the selected drug through a getter method instead of a `drug` property, so the quantity filter no longer builds. Picking a quantity must still refresh the price list for the chosen drug.

The quantity filter listener first clears the pricing list and shows the shimmer. It then looks up, in the view model's drug quantity list, the entry whose display text equals the selected value. It passes that quantity to `updateDisplayAndPriceQuantity` and fetches prices with the drug. Both reads go through `viewModel?.drug`, and the view model now offers `getDrug()` instead. Other callers are being moved too: the coupon dialog now uses `getManufacturersCouponDetail()`, and the list adapter now assigns `rxSendRxSMSBody` directly. I could put a `drug` property back on the view model, but that would keep two access styles for one field, so I'm updating the call sites.

Behaviour stays the same. The listener still matches on display text and still returns early when nothing matches, after the list has already been cleared and the shimmer is showing. The drug is still read a second time after the quantity update, so the fetch sees the current drug. A test should check that a matching display value calls `updateDisplayAndPriceQuantity` and `fetchPricesUsingFilters`, and that a value with no match does neither.